The Dagger factory that builds `OptInPromptDataSourceImpl` refers to the Room DAO by a name that no longer matches the DAO type in the `geolocaitonDb` package, so the factory and the data source constructor probably disagree and the module no longer compiles. The factory should accept and pass along the real Room DAO type, so the opt-in prompt data source can be injected again.

Today `GeoLocationRepositoryFactory` imports `geolocaitonDb.OptInPromptDbDao`. It uses that type for its provider field, its constructor, `create` and `newInstance`, and hands the DAO to `OptInPromptDataSourceImpl`. The data source's Kotlin constructor now imports the Room DAO as `geolocaitonDb.OptInPromptDao`. It only calls it `OptInPromptDbDao` through a Kotlin import alias. That alias is needed because the class now implements an interface that is also called `OptInPromptDao`, probably one in its own package. A Kotlin alias means nothing to Java, so the factory has to name the real type. I will switch the import, the field, both constructor-style entry points and `newInstance` to `geolocaitonDb.OptInPromptDao`. Behaviour stays the same: `get()` still returns a new instance on every call.

The catch is the name clash. The factory probably sits in the same package as the data source, so a bare `OptInPromptDao` could resolve to the interface. In Java, a single-type import shadows a type of the same simple name in the same package, so the explicit import is enough. I do not need to write the fully qualified name everywhere. Other places that still use the old DAO name, such as Dagger modules or tests, still need a look. A test should build the factory with a provider of the Room DAO and check that each `get()` returns a fresh data source. It should also check that `insertOptInPromptUserState` and `retrieveOptInPromptUserState` delegate to that DAO.